The account-type screen (log in with an existing account or open a demo or real one) still extends the old in-house base fragment. It reads arguments, the root view, the view lifecycle owner and the context through fields and helpers that base class mirrors, not through the standard androidx Fragment API. The servers-list screen is moving to the shared toolbar base fragment, and other account-registration screens are moving to the standard accessors. This screen should follow them so the old base can go away. Title, subtitle, view wiring and background tasks must behave exactly as they do now.

Today AccountTypeFragment extends the BaseFragment in net.syronix.metatrader5.ui.common. It uses that class's mirrored state directly. onResume reads the `arguments` field to find BROKER_NAME. onViewCreated checks `rootView` for null and pulls every child through `rootView.findViewById`. It builds LoginTypeAdapter and HintAdapter with `requireActivityContext()`, and it launches the three FragmentTask coroutines on the scope of the `viewLifecycleOwner` field. It then reads `arguments` again to give the view model and the broker query their broker name. All of this depends on the base class keeping those fields in sync with the real fragment state.

The need is consolidation. The servers list fragment is switching from the same BaseFragment to the toolbar base, and the personal-data and account-params fragments are moving to getArguments(), getView() and getViewLifecycleOwner(). If this screen stays on the old base, that base and its duplicate fields have to live on for one class. I could keep a thin shim that re-exposes `arguments` and `rootView` on the new base. That would only hide the mismatch and keep two sources of truth. Switching to the framework getters means the values come from the Fragment itself, with no extra copy that can go stale.

So I change the superclass to the toolbar fragment and swap each mirrored access for its standard counterpart. `arguments` becomes getArguments(), `rootView` becomes getView(), `viewLifecycleOwner` becomes getViewLifecycleOwner(), and `requireActivityContext()` becomes requireContext(). I keep the structure of onViewCreated as it is: the outer null check on the view, the `child.getClass()` calls that fail early with a NullPointerException on a missing view, and the order of the login-type entries that updateServerSelection depends on. Calling getView() in each block is a little repetitive. I could hoist it into a local, but leaving the shape alone keeps the step easy to check.

A few edge cases matter. getArguments() can return null. onResume already guards for that before reading BROKER_NAME. The tail of onViewCreated substitutes an empty Bundle, so the model still gets "" and the query task still gets the raw, possibly null, value. ArgumentsWrapper receives whatever getArguments() returns, null included, just as it received the field before. requireContext() throws if the fragment is detached, but onViewCreated only runs while it is attached, so adapter creation is unaffected. getViewLifecycleOwner() is valid from onViewCreated onward, so launching the tasks there is correct. The tasks still run whether or not the view exists.

Something else has to line up. onResume sets the title from the broker name when one is passed and always clears the subtitle. Those setters now have to resolve on the toolbar base, and I still need to check that it offers them with the same meaning. The ButtonClickListener, LoginClickListener and FragmentTask helpers take `this`. If any of them reach into the old base's fields, they probably need the same treatment, and I still need to look at them. Whatever else subclasses or refers to the old BaseFragment needs a look before that class can be removed.

A test should pin down behaviour, not structure. With BROKER_NAME present the title shows the broker name, and without it the title is unchanged, and in both cases the subtitle is cleared. After view creation, the login input, the login-type spinner with account login at index 0 and client login at index 1, the password field, the demo and real buttons, the save-password check, the forgot-password link, the server spinner with its hint and the login button are all wired. The three tasks start on the view lifecycle scope. The view model receives "" when no broker name was passed, and the broker query receives null in that case.